Several RecyclerView adapters in the checkout and account screens use a view holder called OrderViewHolder, even though those holders have nothing to do with orders. The address list, shipping address list, payment method list and shipping method list each carry a copy named after orders. This is misleading to anyone reading the code and makes it harder to tell which holder belongs to which row. Each holder should be named after the row it actually shows. Behaviour must not change.

In MyAddressesRecyclerAdapter, onCreateViewHolder inflates row_my_address and wraps it in a nested static OrderViewHolder for HOLDER_ADDRESS. The default branch does the same. onBindViewHolder casts to OrderViewHolder and sets addressTextView from addressList. The holder binds addressTextView and deleteAddressImageView through ButterKnife, so it is clearly an address row. The order name probably came from copying another adapter, and the same name turns up in the shipping address, payment method and shipping method adapters.

I'll rename this holder to AddressViewHolder, update its constructor, and change both construction sites and the local variable in onBindViewHolder to addressViewHolder. I considered pulling the near-identical holders out into one shared class. The fields differ from adapter to adapter, though: a text view plus a delete icon here, a single radio button in two others, and a radio button plus a price text view in the shipping method adapter. So a descriptive name per adapter is the smaller and clearer fix. The sibling adapters get the same treatment with ShippingAddressViewHolder, PaymentMethodViewHolder and ShippingMethodViewHolder. Where they inflate into locals like orderView or shipmentMethodView for the wrong row, I'll rename those to spaceView and shipmentAddressView.

The holder is public static, so code outside the adapter could name MyAddressesRecyclerAdapter.OrderViewHolder. I still need to search the project for such references before renaming. Nothing about view types, binding or the item count (list size plus one for the spacer) changes, and the spacer position still never reaches addressList.get. No new test logic is needed. Existing tests should still compile and pass, and a binding test should confirm that an address position yields an AddressViewHolder showing the address text.